The back-button test in GameTest also checks where the player is sent after the end button following a sixth win. That makes its name and scope misleading and ties it to saved profile state. It should cover only that pressing back twice leaves to the menu.

Right now backTwiceOrEndButtonLeavesToMenu seats a game and sends KEYCODE_BACK key events. It then asserts that the activity is finishing and that the "LINK" preference in "PREF" reads "game". After that it does a second, unrelated scenario. It loads the profile through AppServices.getStateStore(), sets wins to 6, saves it through both the state store and profileManager, and seats a fresh game. It forces gamePhase to 8, clicks endButton2 and expects "review". That second part reaches into the internal phase number, and it writes persisted profile data that probably outlives the test. It also checks a different rule from the one the test name starts with.

I want the test to assert one behaviour, so I am dropping the end-button scenario and not moving it into a new test. I am renaming the test to backTwiceLeavesToMenu so the name matches what it checks. What stays pinned is the back-key path: after the presses the game is finishing and LINK is "game". Whether the review routing after a sixth win still needs coverage somewhere else is something I still need to check.